The top fans list adapter does not build against the RecyclerView DiffUtil API. Its diff callback overrides methods with unclear single-letter names, and the diff is started through a method that does not match the library's public API. The adapter should use the standard DiffUtil entry points so the top fans list compiles and animates updates correctly when the fan ranking changes.

The adapter collects the current items into oldItems and passes the diff result to updateItems through DiffUtil.a. The nested TopFansDiffCallback overrides a() to return the new list size, b() to return the old list size, b(int, int) to match items by the profile's objectId, a(int, int) to compare positions, and c(int, int) to defer to the superclass. DiffUtil.Callback's public abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, with getChangePayload as an optional hook. So these @Override annotations probably match nothing, the abstract methods are left unimplemented, and the class cannot compile. The order matters here. The no-argument a() is the new size and b() is the old size, and the two-argument b is identity while a is contents. A plain positional rename would swap them, so I map each one by what it returns.

I am keeping every method body as it is: identity by objectId, the positional contents check, and the payload passthrough to super. The call becomes DiffUtil.calculateDiff with the same callback. A test should pin down that moving a fan to a new position is reported as a move that keeps its identity, that old and new sizes are not swapped, and that added or removed fans produce inserts and removals.